The holder of the sample cards used to preview card styles has a name that no longer fits how it is used across the style screens. The views that draw these previews should refer to it under a clearer, style-related name, so the code reads consistently and is easier to find.

Right now CardStyleView draws one front per non-null style. It indexes the shared tens table by the selected suit's index and passes each card to VectorCardRenderer.drawCardFront at the PileLayout cursor, advancing after each drawn card. The abstract class that holds TENS, TEN_OF_HEARTS, TEN_OF_SPADES and PREVIEW_CARDS is being renamed to CardStyles. So every reference has to move with it, or the build breaks. A temporary alias keeping the old name would avoid touching callers, but it leaves two names for one thing. A plain rename is cleaner.

In this view only the class qualifier changes. The index expression, null check and cursor handling stay as they are. The other callers need the same update: RecentStylesView, CardView, CardStylePreview (and its doc comment), CardGridView, CardFanView, CardLayoutCanvas and the view being renamed to TableauView. Any further references still need a search. A test should confirm the project compiles and the style screens render the same sample cards as before.